The plate-edit callback notifies its activity through a hook named for plate saving, but that hook is really a general "save succeeded" notification on the activity. The name should say what it does, so that other edit flows can use it without confusion.

Today PlateEditCallback treats two replies as success. One is a literal "{}". The other is a JSON object whose "exists" flag is true. In both cases it calls activity.onPlateSaved(), then sets car's plate to plateValue, updates plateText and shows the same toast. The hook's name ties it to plates. Its role is probably generic: the activity reacts to a successful save, whatever field was edited. I am renaming it on the activity to onSaveSuccess instead of keeping a plate-specific alias beside it. Two names for one hook would drift apart. The comment noting that the hook runs before the plate is updated gets the new name too.

Beyond this callback, I still need to rename the method declaration in the activity and update every other caller. A leftover reference to onPlateSaved will fail to compile, so I should search the project for it. Behaviour must not change. A test should confirm that both success branches call the hook exactly once, before setPlate, and that a JSON reply with "exists" false never calls it.